CTest support needs to know which directory the loaded CMake model comes from. Today there is no single answer for this. A project may link a CMake project located somewhere other than the project's own directory, and consumers such as the CTest run configurations should resolve paths against the right root.

CMakeWorkspace keeps the linked project path in projectPathOrNull and exposes it through getProjectPathOrNull, which returns a nullable Path. Callers that want the root of the CMake model then have to repeat the same fallback themselves. If a project is linked they use that path, and otherwise they use the project's base path. The CTest pieces being added would duplicate this logic. I want a single helper that returns a File, because that is what the surrounding Java code probably works with, as it does with configuration generation dirs.

The helper converts the linked path to a File when there is one. Otherwise it uses project.basePath, and when basePath is null it falls back to an empty string instead of failing. That empty string gives a relative, empty File, and callers may need to keep that in mind. A test should check both cases: with a linked path the helper returns that directory, and with no linked path it returns the project base directory.